The auth service test for a ticket the server no longer accepts fakes that state by writing a made-up ticket into shared preferences. That never happens to a real user. The test should instead cover what actually ends a ticket: the user logs out on the member page, on another screen. The app should then notice at its next timed check and log the user out locally.

Right now the test logs in as 13800000001 and then overwrites the stored ticket through SPUtils.setSharedPreferences, under Constants.SPKEY_TICKET, with a fixed hex string. Then it opens home, runs the check after the timeout, and waits for user() to become null. This only shows that an unknown ticket logs out. It says nothing about whether the server really ends a ticket when the member page's "退出登录" is used, or whether the client picks that up.

I'd rather have the server end the ticket the same way the page does. I'll request URLUtils.MEMBERINFO_URL with userId=10001 and "logout=1" through the fetch step in LoginSteps. The id probably belongs to the logged-in account. The stored ticket stays untouched, so the check has to fail because the server dropped it, not because the client holds garbage. I'll rename the test to describe this. The test should pin down that, after that logout, the next check clears user().